The rule for when a card shows the "card photo" label instead of its name (a photographed card with no name) is written out separately in the card list adapter, the card picker screen and the card pager. It should be defined once so that all three views always agree on which cards get the label.

Right now `CardListAdapter.getView` decides per row whether to show `R.string.mipian_photo`: it checks `card.getCardType() > 100` together with `TextUtils.isEmpty(card.getName())`. `ChoiceMyMiPianActivity` and `MiPianScroll` repeat that same expression. If the type threshold or the meaning of "no name" ever changes in one place but not the others, the lists will disagree. The condition depends only on fields of `CardInfo`, so I am putting it there as one boolean query and having all three callers use it. That also keeps the type number out of the view code.

I have to keep the behaviour exactly the same. `TextUtils.isEmpty` treats both null and "" as empty, so the new check has to test for null and for zero length. Because the check no longer uses `TextUtils`, it can probably be covered by a plain JVM test with no Android stubs. The test should fix the strict bound: type 100 with an empty name is not a photo, while 101 with a null name, 101 with "", and 101 with a real name give true, true and false.